When a journey day's audio plays through to its end, the congrats screen appears, but the day is not reliably recorded as done in the journey's progress. The finish step runs on whatever thread the player's state changes arrive on, which is the main thread, and the database refuses work there. The finished day should be saved to the journey's progress whenever playback completes, so users keep their place in a course. The end-to-end playback test should also check that the finished day ends up saved, not only that "Well done!" is shown.

Today the player state handler in the media service, on reaching the end of a journey day, builds a chain: it finishes the meditation, then updates today's content with a FinishJourneyRequest carrying the journey and meditation ids. That chain is subscribed to directly, and the player states arrive on the main thread, so the whole chain runs there. The database rejects main-thread access, so the finish fails. The observer is an EmptyCompletableObserver, so the failure is probably swallowed. The congrats screen still shows, which is why nothing looks wrong on screen.

The fix I want is to subscribe the chain on the use cases' work scheduler, TopicsProvider.getPrimary(), rather than reach for Schedulers.io() or move the dispatch of player states off the main thread. The handler's other reactions probably need to stay where they are. Keeping the use-case work on the same scheduler the rest of the domain layer uses keeps behaviour consistent, and tests that swap that scheduler still govern it. The chain is still added to the disposables, so disposing the container still stops the finish and the today update.

The existing test, aCourseDayPlaysFromItsPreview, stops at the congrats texts. I will extend it to reach into the app's component (MeditationApp's generated AppComponentImpl), get the app database provider and its music DAO, and read the saved progress with loadItems. That read must itself run off the main thread, so I subscribe it on Schedulers.io() and block. Because the save is asynchronous, I keep advancing playback until JourneyProgressEntity(1, 101) shows up. Then I assert the list is exactly that single entry, which pins down that the day is saved once and nothing else is written.